Google Drive and Dropbox uploads sometimes end without updating anything when the user rotates the screen, leaves the app or the activity is otherwise destroyed while a file is uploading. The pending and retry counters stay raised, the save notification never shows as completed, and a file that did upload stays in the cloud retry queue, so it gets sent again later. An upload that has started should always report its result, success or failure, to the counters, the notification and the queue, whatever happens to the screen in the meantime.

Right now UploadToGoogleDriveTask keeps the activity only through a WeakReference and calls activityRef.get() on every use. It does this in the constructor, in onPreExecute, in doInBackground when it shows the save notification, when it calls uploadPath and when it clears uploading on failure, and all through onPostExecute. UploadDropboxFile does the same with mActivity. Nothing checks get() for null. The constructor comment admits the activity has to be alive when the task is built, and the rest of the code quietly assumes it stays alive for the whole upload.

That assumption is the bug. A Drive upload can easily outlast the activity. Once it is destroyed and collected, the next get() returns null and throws. In doInBackground the save-notification call sits before the try, so a throw there escapes the catch block, while a throw inside the try goes to the catch block, which calls get() again and throws inside the handler. In onPostExecute, the csvRetryCount and pendingCount decrements, the completed notification, the Cloud Services status update and CloudQueue.removeFromQueue are all lost. The counters can then never get back to zero, so later uploads never finish the notification either.

One fix the code itself suggests is to null-check get() and return early. That stops the crash, but it gives up on exactly the bookkeeping that matters, so the counters and the queue would still be left wrong. Using the application context will not work, because csvSaver lives on MainActivity and the fragment lookup needs getSupportFragmentManager. So I will hold a plain strong reference to MainActivity in a final field for the life of the task. The cost is that a finished activity stays in memory until its upload ends. An upload is bounded work, so I accept that and will say so in a comment on the field. Since get() is gone, the constructor comment about the activity being alive goes too. The success and failure logic in onPostExecute stays as it is. The only change is where the activity comes from.

UploadDropboxFile has the same weakness. Its constructor, showException (including the runOnUiThread block that lowers the counters), the storage-full dialog and the notification update all call get(), so it needs the same change to keep the two uploaders consistent. Both files then drop the java.lang.ref.WeakReference import.

There are edge cases to keep in mind. When the activity is recreated, the task updates the old instance's csvSaver. Whether the new instance shares that state still needs a look, so the counters the user sees may still not match. On a destroyed activity, the fragment lookup for CloudServicesFragment probably returns null, and the existing null check already covers that. The Dropbox storage-full dialog would be shown on a finished activity, and I need to check whether DialogHelper can cope with that. The failure branch of doInBackground also clears uploading before onPostExecute clears it again. Doing it twice does no harm.

A test should start a Drive upload, destroy the activity, force garbage collection, and then let the upload succeed. After that, csvRetryCount and pendingCount should be back to their earlier values, the completed notification should be posted, and the file's QueueItem should be gone from CloudQueue. A second case makes uploadPath throw and checks that both counters still drop and uploading ends up false, with no crash. The matching Dropbox cases should check that showException and onPostExecute run without any NullPointerException after the activity is gone.